The installment checker works out vendor eligibility, minimum and maximum amounts, and gift-card detection through its own local calls. Those same rules are already available on the vendor and on the shopping bag. Keeping two routes to the same answer risks the checker drifting from the rest of the app. The checker should rely on the shared vendor and shopping-bag logic so there is one consistent answer everywhere.

Today `getEnabledState` and `isEnabled` call `isInstallmentEnabled(vendor)`, and the threshold check calls `getMinimumAmount(vendor)` and `getMaximumAmount(vendor)`. In the checkout branch, the gift-card check calls `containsGiftCard(context.shoppingBag)`. Each is a local wrapper around knowledge that belongs to the `Vendor` or the shopping bag. The vendor and bag already offer `isInstallmentEnabled()`, `getMinimumAmount()`, `getMaximumAmount()` and `hasGiftCardItems()`, so I call those directly. That makes vendor configuration and bag contents the single source of truth. I am not adding a new abstraction, and I am not moving the checker's own helpers somewhere else. After this the private wrappers probably have no callers left. I still need to confirm that and delete any that are unused. I also need to check that the shared versions behave the same as the local ones for every vendor, especially for missing configuration.

The rest of the flow stays as it is. The feature-disabled check comes first. Gift-card ineligibility applies only in `Context.Checkout`. Both bounds stay inclusive, so an amount equal to the minimum or maximum is `WITHIN`. Tests should cover four things: a vendor with installments off returning `FEATURE_DISABLED`, a checkout bag containing a gift card returning `GIFT_CARD_NOT_ELIGIBLE`, and amounts just below, exactly at, and just above each bound mapping to `UNDER_MINIMUM`, `WITHIN` and `OVER_MAXIMUM`. The fourth is `isEnabled` agreeing with `getEnabledState`.